Local backup import and export can crash the app. This happens when the result arrives after the user has pressed Home or left the screen. The result dialog is shown on a fragment whose activity is gone or whose state is already saved, and that throws. If the screen has closed, the result should be dropped quietly. If the app is only in the background, the dialog should appear when the user comes back.

Today handleImportResult and handleExportResult call getString, getFragmentManager and the cast to MainActivity for dismissMessages. They do this without checking whether the fragment is still attached. They also show the ConfirmDialogFragment with show(). show() commits normally, so if the background task finishes after onSaveInstanceState it throws IllegalStateException. If the fragment has been detached, getActivity() returns null and getString or the MainActivity cast fails.

I'll add an early return when getActivity() is null, because a detached fragment has no screen to report to. I'll put it after super.onPostExecute so that call still runs. For the backgrounded case I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss, so the add is not rejected after state is saved. The trade-off is that the dialog might not survive if the process is killed before the user returns, but losing a confirmation is better than crashing. I'll keep the same message and OK button. The export failure branch further down probably shows a dialog as well and needs the same treatment; I still need to check it. A test should drive each result handler twice: once after onSaveInstanceState, checking there is no exception and the dialog is added, and once with the fragment detached, checking nothing runs.